The authentication observer sends each incoming notification to the manager under a connection-centric callback name. The manager's callbacks are being renamed to describe the resulting state: device check done, user changed, network error and auth required. The observer must keep every event reaching its handler after the rename.

Today the observer matches notification names case-insensitively and sends each one to the manager. "LKNotificationUserConnectionDidSuccess" calls onConnectionSucceeded. The partner-legals start event calls onPartnerLegalsRequired with the payload cast to LKUser. The failure event calls onConnectionFailed with the error, and logout calls onLogout. The manager's interface is moving to state-oriented names: onDeviceCheckDone, onUserChanged, onNetworkError and onAuthRequired. So the observer has to call those instead, or it stops compiling. I keep the dispatch table as it is and only change the targets. I don't alias the old names, because that leaves two vocabularies side by side.

Edge cases stay as they are. Unknown names are still ignored. A null user still passes through the cast as null. The weak-reference null check still guards every call. I still need to check that the manager class and any other callers or implementations of the old methods are renamed the same way. A test should post each of the four notifications in mixed case and check that the matching renamed callback fires with the right argument, including a null user for the legals event.